On the product list screen, replies to list requests land on the wrong tab. If I pull to refresh the default tab and switch to the popularity tab before the reply arrives, the default tab's products fill the popularity list, and the default list keeps its stale rows. Also, when a pull to refresh fails (for example, no server is reachable), the next page I scroll to wipes the list instead of adding to it. Each reply should update only the tab that asked for it, and a failed refresh should not change how the next page is handled.

Today every reply handler in ProductListActivity decides where the data goes by asking which RadioButton is checked at that moment. httpCallBackPreFilter, doSucess and doFailure all branch on defaultTab.isChecked(), popularityTab.isChecked() and priceTab.isChecked(). showList does the same when it stores a newly created adapter. Whether a reply replaces or appends depends on the shared refreshing field. That field is set before a first-page request, and doFailure deliberately leaves it set. So both pieces of information a reply needs, which tab it belongs to and whether it answers page 1, come from state at arrival time rather than from the request.

That explains both symptoms. Switching tabs mid-flight changes isChecked(), so the default tab's page goes into popularityItems, and the default list's spinner is never stopped. A failed pull leaves refreshing true, so the next load-more response on that tab clears the items and resets the page to 1.

The fix is to tie each reply to its own request. I'll override requestData. At send time it works out the sender tab from the identity of the params map: defaultParams, popularityParams, otherwise the price tab. It reads firstPage from whether CURR_PAGE_NUM is "1". Then it sends through HttpManager.requestITL with an anonymous HttpCallBack that captures those two values. Its httpCallBackPreFilter and doFailure set replyTab and refreshing before delegating to the activity's own methods. doSucess just delegates, because the prefilter has already run for that reply. The handlers then branch on replyTab == defaultTab and so on. I prefer this to simply recording the checked tab in a field when a request goes out. With two tabs in flight, a single send-time field is overwritten by the second request. A per-request closure is not. Deriving refreshing from the page number in the request also makes the leftover-flag problem disappear: every reply resets the flag from its own request.

The base requestData probably does little more than show the LoadingDialog and pass the activity itself as the callback. I still need to check that it does nothing else, such as dismissing the dialog or adding common parameters, because the override bypasses it. The params-identity test sends any other map this activity passes to requestData to the price tab. I should confirm that every list request really passes one of the three maps. showList has to stop relying on the checked tab as well, since a reply can now arrive for a tab that isn't showing. It will pick the adapter field by comparing listView with defaultList, popularityList and priceList. The comments on refreshing, showList, the prefilter, doSucess and doFailure need rewording to match. canLoadMore stays a single shared field, and I'm not changing that here.

For tests, I want two things pinned down. First, on the default tab, load page 1 and stop while the list still has 10 rows. Point ApiConfig.BASE_URL at an unreachable address and pull down, waiting for the server_error toast. Then restore the backend and scroll to the end: the list must grow to 11 rows, not restart. Second, load the default tab to 11 rows, call onRefresh on it, and immediately click the popularity tab. Once everything settles, the default list must hold exactly 10 rows from its own refresh. The popularity list must show the top ten seeded products sorted by POP_NUM descending, not the default ordering.